Push notifications can come out with the wrong content. If a second FCM message arrives while the background thread for the first is still building its notification, the first notification may show the second message's title, text, image or type. Each notification should show exactly the fields of its own message.

Today onMessageReceived copies the data fields into instance fields such as type, imageurl, bigContentTitle, summaryText, contentTitle and contentText. sendNotification then starts a new Thread whose Runnable reads those fields later, after doing slower work like fetching the image. The service instance is shared, so the next message overwrites the fields while that thread is still running. That race is why the content gets mixed up.

The smallest fix is to take final local copies of the six fields at the top of sendNotification, before the thread starts. The Runnable's references then resolve to these locals, which shadow the instance fields, and the body does not need to change. I still need to check that the run body reaches these values by their simple names and not through this.x, because otherwise the shadowing does nothing. Any other field the thread reads later would need a copy too. I will also update the class comment so it describes the copy.

A test should send two messages back to back with different values and check that each notification keeps its own title and image.